The History screen's state is hard to work with. The view model exposes it as a field called `e`, and the state object itself carries cryptic fields `a` and `c` and inherits from an unrelated subscription state class. History entries also use a screen-specific type instead of the shared score entry model. Callers and tests need descriptive names and the shared type.

Right now `HistoryViewModel` publishes its flow as `e`. It combines the repository's stored preferences with the billing state and parses the `HEALTH_HISTORY` string into `HistoryEntry` objects, newest first. `HistoryUiState` extends `SubscriptionUiState` and keeps the entries in `a` and the subscription state in `c`, while `trend` comes from the superclass. Every reader has to know these letters: the composable in `AppUiHelpers` reads `model.e`, `.a.size()` and `.c.isPremium()`, and the test reads `history.e.value.a`. I'm renaming the flow to `uiState`, which matches what the dashboard view model already exposes. I'm also making `HistoryUiState` a standalone class with `entries`, `subscriptionState` and `trend`, and moving all entry handling to `model.ScoreEntry`. The parsing stays as it is: split on ';', drop empty pieces, take the score after ':' and the time before it, then reverse.

Because fields and a type are renamed, every consumer has to move in the same step: `AppUiHelpers` (`DateHeader`, `DateTimeLabel`, the history screen reads), the `z_2` lambda dispatcher's casts, and `ScanHistoryTest`. Other users of `HistoryEntry` or `SubscriptionUiState` probably exist and still need a look. `equals` and `hashCode` compare only entries and subscription state, which is fine because trend is derived from entries. The tests should pin down that `entriesOf("1:50;2:70")` yields `ScoreEntry(70, 2)` and then `ScoreEntry(50, 1)`. They should also pin the UP, DOWN and FLAT trends, and that two real scans show up in `uiState.value.entries` newest first.